When the client runs under an environment whose settings are missing, such as INTG when the settings file holds only DEV keys, it does not fail with a clear ConnectionException. Also, updateAlias against an unreachable server does not report a ConnectionException. Both cases should report a connection failure cleanly.

Right now ApplicationProperties.get looks up the environment-prefixed key and appends "" to the result. A missing key therefore comes back as the string "null", never as a real null. Any check for a missing setting, probably including the one in EjbSessionFactory, never fires, and the literal "null" is passed on as if it were a real value. I could make callers compare against "null", but that only spreads the quirk. The cleaner fix is for get to return null, and for the javadoc to say so. An unknown environment still gives the "null" prefix, and that lookup now also returns null. Other callers that assumed a non-null string still need a look.

Separately, updateAlias in GFIConfigurationService does not declare ConnectionException. A dead EJB URL then probably reaches the caller as an undeclared-throwable wrapper rather than the typed exception. I will add it to the throws clause and the javadoc. The tests should pin down three things: that missing keys return null, that EjbSessionFactory fails with ConnectionException under INTG and clears the property afterwards, and that updateAlias with a dead URL throws ConnectionException.